A service can declare functions in its filter capabilities with addFunction, but a filter that uses one of those functions is still treated as unsupported. The validator rejects it unless the same URI was also registered as a spatial, logical or comparison operator. Declared functions should count as supported operations, so valid filters that call them pass validation.

FilterCapabilities answers support questions in two places. isSupported runs a visitor that records the URI of spatial, logical and predicate nodes, then checks that URI against spatialOps, logicalOps and comparOps. isSupportedOperation checks a ComplexNode's URI against the same three sets. Neither looks at functionOps. The visitor has no visitFunction, so for a FunctionNode the recorded URI stays unset and the lookup fails. The doc comment on isSupportedOperation says this outright: a function only passes if its URI was also added as another operator kind. That is the bug, not intended behaviour, and the comment should go along with it.

The fix is to record the URI in a visitFunction override and add functionOps to both checks. Registering functions as comparison operators would also pass, but it muddles the declared capabilities. I still need to confirm that addFunction actually puts the node's URI into functionOps. A test should add a function named "sin", then assert that isSupported accepts a matching FunctionNode and that running FilterValidator over it does not throw FilterRuntimeException.